The result screen binding, like several other binding classes, declares the LiveData values it reads from its view model as `androidx.lifecycle.k0_2`. That name is unclear and does not match the LiveData type these classes actually observe. This makes the bindings hard to read, and they probably cannot build cleanly against the real lifecycle library. The goal is for each of these values to be declared with the proper lifecycle type, consistently across all binding classes. Binding behaviour must stay exactly the same: same fields, same dirty-flag handling and same null handling.

In `executeBindings`, this binding reads one field at a time from the view model. Each read sits in its own branch, guarded by a dirty-flag mask. The masks run from 0x3001 for `primaryAction` up to 0x3800 for `description`. The comment explains that the 0x2000 and 0x1000 bits are in every mask, so a new view model or a full invalidation recomputes every field. In each branch, a local holding the view model's field is typed as `androidx.lifecycle.k0_2`, and it is null when `viewModel` is null. The same type is used for `resourceLiveData`, which is declared at the top of the method alongside the extracted strings and booleans.

The type name itself is the problem. `k0_2` is unclear. The sibling bindings use it the same way: they cast observed objects to it in their `q` handlers, and they pair it with `androidx.databinding.d_2` in constructors. From how these values are used, the intended type is `MutableLiveData`. They are values held by a view model and watched for change notifications on field id 0. So I am replacing every such declaration with `androidx.lifecycle.MutableLiveData`.

I considered typing the locals as the broader `LiveData`, since this method only reads values. I am not doing that. The other bindings cast observables in `q` to `k0_2`, and the comment in `UpPlayDashboardBinding2` explicitly contrasts `k0_2` with the `j0_2` used by the other sheets. Mixing the two here would make the declared types disagree with what the change handlers expect. I also expect the view model fields such as `primaryAction`, `title` and `thirdScenario` are declared as `MutableLiveData`, though I still need to check that. This file uses fully qualified names at each declaration rather than an import, so I am keeping that style and changing only the type. That way the flag masks and branch structure stay as they are.

The behaviour should not change at all. When `viewModel` is null, each branch still assigns null to its local and then falls back to the null or false defaults for the derived text and visibility. The mask checks, the field order, and the pairing of each mask with its field all stay the same. The only risk is a field on the view model whose declared type is not assignable to `MutableLiveData`. In that case the build fails at the assignment, which is what I want: it exposes a real mismatch instead of hiding it.

Several other places need the same treatment. Other binding classes need their imports, casts, `q` handlers and locals switched to `MutableLiveData`. Constructors that take `d_2` should take `DataBindingComponent`. `RewardsBinding` registers its view ids through `R.ViewIds`, and that should use `R.id`. This file probably also has a `q` or `onChange…` method that casts to `k0_2`, plus an `updateLiveDataRegistration` call site, and both need a look. Any remaining reference to the old name elsewhere in the project should be searched for and updated.

For tests, the main one is that the project compiles against the standard lifecycle library with no reference to the old type left. Beyond that, I want a binding test that sets a view model with populated LiveData fields and checks that title, subtitle, description, image and the scenario sections are bound. A second test should check that setting a null view model leaves the text null and the visibility flags false. A third should update one LiveData value and confirm that only the matching view rebinds, while the others keep their state.